The live room popup manager is being switched to build on the shared popup controller base instead of its old base class. The shared base lacks things the live room relies on. Without them it cannot queue and show popups the same way. Those pieces are: reading the queue-record store and popup settings under the names it already uses, taking the queue settings that come with the popup list, and pushing an urgent activity to the front of the queue.

The abstract popup manager keeps its state in `spHelper` and `config` and holds two queues, `activityQueue` and `ignoreRuleActivities`. `LiveRoomPopupManager` now imports it under the alias `BasePopupManager`. It expects `preferenceStore`, `mConfig`, a way to apply the tanConf settings, and a way to put an activity first. I'd rather not rename the base fields and break the other subclasses. So I'm adding thin accessors. `preferenceStore` returns `spHelper`, and `mConfig` reads and writes `config`, so both names refer to the same state. `setConfigFromTan` assigns the config and is open so a subclass can do more.

`addActivityToFirst` has to respect the split. Ignore-rule items go to the head of `ignoreRuleActivities` and everything else to the head of `activityQueue`, otherwise a rule-exempt popup would be gated by the normal rules. The live room's `addActivities` now takes a `List`, so the base signature probably needs a look to match. A test should check that an activity added first is the one `showNextPopup` picks, for both ignoreRule values. It should also check that writing `mConfig` changes `config`.